The video item model behind the home screen cards uses accessor names that say nothing about the data. The label shows a value called bjlFlowRegionValue, the cover image loads from memberController, and divider and subtitle visibility depends on commandController. Anyone reading a binding or layout cannot tell that these are the video's name, its cover picture and its parent type id. The model should expose these three values under names that say what they hold, and every card that shows them should keep working exactly as it does now.

In the vertex item binding, `executeBindings` reads four values from the `ZZGetHome` attribute object when the view model changes or the binding is fully invalidated (mask 0xc). `getBjlFlowRegionValue()` goes to `TextViewBindingAdapter.setText` on `label`. `getMemberController()` goes to `ImageLoader.load` on `cover` with placeholder 2131231388. `getCommandController()` is tested with `!= 1`, and the result drives `setVisible` on both `divider` and `subtitle`. `guideData` is read next to them and sets the icon's visibility. The field names tell a reader nothing about the title, the cover URL or the type.

There is no bug to fix. Nobody can follow these bindings without tracing each getter back to the data it holds. I am renaming the accessors on the model to `getVodName`, `getVodPic` and `getTypePid`. In each binding I also rename the local variables, the "read …" comments and the explanatory comments, so that expressions like `bjlFlowRegionVideoAttrTypePidJavaLangObjectNull` and the notes about "typePid 1 hides divider and subtitle" match the new names. I considered keeping the old getters and adding the new ones as aliases. That would leave two names for each value, and the bindings would keep using whichever one they already call, so I am doing a straight rename.

Behaviour must not change. When the attribute object is null, `guideData` and `typePid` stay 0 and the strings stay null. By the existing comment, that hides the icon and shows the divider and subtitle, because 0 is not 1. `typePid` 2 also shows them, and only exactly 1 hides them. The comparison constant, the placeholder resource and the dirty-flag masks all stay as they are. The same holds for `guideData`, which I am not renaming.

The rename reaches beyond this binding. `KxrspBlockBindingImpl` reads the same values from `viewModel.lesson` and has a `TypePidInt1`/`TypePidNotInt1` pair. `IbfanFlightBindingImpl` feeds `sessionView`, `tagView` and `mboundView4` from them. `HzypmRecordBindingImpl` reads them next to `guideData`, `itemRocketWaterInterval` and `bhjRegionDeliverCodeChannel`. Each of these needs its locals, getter calls and comments renamed consistently. `ZZGetHome` itself has to change.

The layout expressions that refer to these properties probably need the new names too, or the next binding regeneration will fail. That still needs a look. I also need to check how `ZZGetHome` is filled from the network or from storage. If the fields are deserialized by name, renaming them could silently break parsing unless the original keys are kept through annotations or mapping. That is the biggest risk, and I will check it before touching the fields.

A test should bind a vertex item and check the label text against `vodName` and the cover load against `vodPic` with the same placeholder. It should check that `divider` and `subtitle` are visible for `typePid` 0 and 2 and hidden for 1. It should also bind a null view model and confirm the icon is hidden, the divider and subtitle are shown, and the label is empty. A parsing test on a sample payload should confirm that the three renamed fields still come through with values.